The registration code in RegistrationICQ has some untidy spots. It allocates byte arrays for the password and captcha and then throws them away at once by reassigning the variable. It also names the captcha picture request payload "test". Clean these up so the code reads clearly and wastes no allocations, with protocol behaviour left exactly as it is.

Right now the password path does `bpass = new byte[pass.length()]` and then immediately assigns `Util.stringToByteArray(pass)` to `bpass`, so the first array is never used. The captcha path does the same thing with `bcaptcha`. These dead allocations are harmless, but they suggest the arrays are pre-sized on purpose, which could mislead someone. I'll drop the pre-allocation, keep the assignment for `bpass`, and declare `bcaptcha` directly from `stringToByteArray`. The copy loops still index by `pass.length()` and `captcha.length()`. I'm not changing that here, since both the old and new forms rely on `stringToByteArray` returning at least that many bytes.

The two-byte zeroed payload sent with the 0x17/0x0c SnacPacket is called `test`, which hides its purpose. I'll rename it `picRequest` to match the "send request for pic" comment and update its single use in the constructor call. The bytes stay the same: two zeros. Nothing outside this method refers to these locals, so no other code has to change.

A test, if one is written, should check that the bytes of the registration and pic request packets are identical before and after the cleanup.